The month/year calendar view does not build against the standard RecyclerView API. It calls layout manager and RecyclerView methods whose names are unclear and do not exist there. It creates its grid without a context and imports MonthSelectListener from a package that no longer holds it. The shared scroll listener also writes scroll state onto this view that it has nowhere to keep. The view should compile and keep its three-column vertical month grid, its initial scroll position and its scroll handling.

Right now the constructor builds a GridLayoutManager from the span count alone and then calls d1 with VERTICAL. After setting the cache size it calls h0(cacheSize), and it registers the CalendarScrollListener through j. Judging from the matching call sites in CalendarRecycler and CalendarMonthView, these are probably setOrientation, scrollToPosition and addOnScrollListener, so I am switching to those names. I am also using GridLayoutManager(context, 3), so that 3 stays the span count. The MonthSelectListener import moves to the listeners package, which matches what the other calendar classes now import. CalendarScrollListener, in its non-zero branch, casts its target to MonthYearCalendarView. There it writes itemCount from getItemCount() and lastVisiblePosition from findLastVisibleItemPosition(), so the view needs public int fields with exactly those names.

I am adding those fields, plus a loadThreshold that starts at 12 for how near the end a scroll may come before more is loaded. The listener code I am touching does not read loadThreshold yet, so I still need to check which code, if any, should use it. The type argument of 1 has to stay, because type 0 would cast this view to CalendarRecycler. A test should check three things after layout: the grid has three columns and runs vertically, the first layout lands around position cacheSize, and a scroll updates itemCount and lastVisiblePosition on the view.